The home screen's menu click handler is out of step with the rest of the app. It still types the host activity with an old compat activity class, even though the fragment's requireActivity hands back a standard androidx FragmentActivity. It also reads values from the API client, auth routes and content-type classes that it never uses. Worst, the "download the app" menu action still opens a download link on the old portal, not the current sample-clinic deployment. That link should point at the current deployment, and the handler should depend only on what it actually uses.

Right now each navigation branch of MenuClickListener (the upcoming list, the new-reminder editor and the calendar) stores homeFragment.requireActivity() in a CompatActivity local and passes it to ActivityLauncher.launch. requireActivity on an androidx fragment returns a FragmentActivity, so I'll type these locals as FragmentActivity. That matches what the neighbouring listeners already use, such as the account tab's logout sheet. ActivityLauncher.launch probably accepts a FragmentActivity or a supertype of it; I still need to confirm that signature. Once the three locals change, the compat import has no other user in this file and can go.

Case 9 first reads AuthRoutes.authPaths into a List and ApiClient.JSON_MEDIA_TYPE into a ContentType. Neither value is used. The branch then builds a Uri for an app.apk download and starts a plain VIEW intent from the fragment with no category. Those two reads only pull in three imports and touch static state for nothing, so I'll drop them along with the ApiClient, AuthRoutes and ContentType imports. The real fix is the address: the apk path stays the same, but the host moves to the current sample-clinic deployment. MainNavigationHandler gets the same kind of treatment: its guides fallback also drops its unused hosts and baseUrl reads and moves to the sample-clinic accounts host. The two addresses should agree on which deployment they target.

I'll leave the launch mechanics alone. Case 9 keeps starting the intent from the fragment rather than going through ActivityLauncher. Cases 1, 2 and 7 keep setting needsReload and launching through ActivityLauncher. In case 2 the FragmentActivity local moves below the reminderValue read. Both are plain reads before the launch, so the order has no effect. The java.util.List and ReminderEditActivity imports only move within the import block. Nothing else here uses List now that the auth paths read is gone, so that import can probably be removed too; I'll check.

For tests, case 9 should fire an intent with action android.intent.action.VIEW, data equal to the new apk URI, and no category. Cases 1 and 7 should launch UpcomingActivity and CalendarActivity through ActivityLauncher with the fragment's activity, and case 2 should pass ReminderIntents.buildEditIntent with a null reminder. Each of those three should also leave homeFragment.needsReload set to true. A compile-level check that the file builds without the compat and http classes would catch any reference I missed.